The bill-count text watcher in the kitchen printer settings calls `toIntOrNull` through `StringNumberParsingKt`, which this code does not resolve. The class does not build as it stands. Typing a count should still update the template-process bill count, with invalid or empty input treated as 0.

Today `afterTextChanged` turns the `Editable` into a string with `String.valueOf`. It parses that through `StringNumberParsingKt.toIntOrNull` and passes the result, or 0 when it is null, to `viewModel.updateBillCount` with `TemplateKind.TEMPLATE_PROCESS`. Nothing imports `StringNumberParsingKt`, and it is unclear where it is expected to come from. From Java, Kotlin's string extensions are reached through the `kotlin.text.StringsKt` facade. So I import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull`. I don't hand-roll a `Integer.parseInt` with a try/catch, because the Kotlin function already returns null on bad input, which matches the existing comment.

The behaviour stays the same as the comment describes. Empty, non-numeric or overflowing text gives 0, a null `Editable` becomes "null" and so 0, and "12" gives 12. A test should pin exactly those cases and check that `updateBillCount` receives `TEMPLATE_PROCESS`. Other watchers that use the same helper probably need the same fix and are worth a look.